The login screens, the home screen and other callers refer to the login service, its user repository, its listener map and its login check by names the service does not have today. Their code cannot reach the shared service state. They should keep using their own names and still get the same singleton, the same repository, the same listener map and the same answer to "is the user logged in".

Today LoginService exposes its singleton only through InstanceHolder.INSTANCE. Its repository is the single field userRepo, left null by the constructor and assigned from outside. Listeners sit in the listeners map, and the login check is isTokenValid. The callers expect a Holder class with INSTANCE and instance, repository fields named api and loginApi, an observers map and an isLogin method. I want each of these names to point at the existing state rather than hold a copy. Holder's fields take InstanceHolder.INSTANCE, observers is the same final map object as listeners, and isLogin simply returns isTokenValid(). That way there is still one instance, one map and one rule for validity.

The repository aliases are the weak spot. They are plain mutable fields, so they are only correct if they are set together with userRepo. The application setup that assigns userRepo has to assign api and loginApi right after it, and any other place that sets userRepo probably needs the same look. A test should check that Holder.INSTANCE, Holder.instance and InstanceHolder.INSTANCE are the same object. It should check that observers is the same object as listeners, that isLogin always matches isTokenValid, and that after setup api and loginApi are the same object as userRepo.